The refresh-prop handlers in PropDialog2 carry pointless temporaries. They build a String from the count only to append it to the label prefix, and they store the scheduled timer id in a local only to copy it straight into propSlots. The same clutter is spread across other forms. This code should be tidied so it reads directly, with behaviour and on-screen text left exactly as they are.

In both refresh branches of PropDialog2, one for GameForm and one for CollectForm, the code decrements num and saves it through SaveData.setRefreshCount. It then builds str0 with String.valueOf(num) and concatenates it after "{i:daojunumber:0:8}". After that it stores the result of TimerService.schedule(gf, 100, (byte)3, 50) in actionId and copies it into propSlots[1][0]. Neither local is used again. Appending num to the string literal gives the same text as String.valueOf(num), so I can write num directly. Assigning the schedule result straight into propSlots[1][0] keeps the same value and the same order of calls, since propSlots[1][1] = 1 is still set afterwards. I'm inlining rather than renaming, because the variables add no meaning.

ItemScreen has the same pattern with str and tweenId, so I'll inline those the same way. While I'm at it, I'll drop other redundant locals and casts in CollectForm and GameForm, plus GameForm's Paint, which is allocated but never used. Its import goes too if nothing else needs it. One thing I need to check is the removed casts: the (int) casts on the SaveData counts and the (short) on i in the SpriteFactory.load call should leave the displayed digits and the chosen overload unchanged. A test should check that the label text after a refresh still reads the prefix followed by the decremented count, and that propSlots[1] holds the timer id with its flag set to 1.